Calls that open the shared "SlideShow_Data" preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. This happens in MenuDialog and in several other classes that read and write the same store. Every such call should state its mode by name so the intent is obvious at a glance. Behaviour and stored values must not change.

MenuDialog opens the "SlideShow_Data" preferences in three places. It reads pref_default_music and the saved render type when the dialog starts. It writes pref_render_type when a transition is chosen. It writes pref_default_music when musicChoice is not 2. Each call passes the literal 0 as the mode. That literal is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file name and the keys stay the same, so existing saved values still load. I use MODE_PRIVATE instead of leaving a comment beside the 0, because the name documents itself and matches the Android idiom. Since MenuDialog is an Activity, the constant is already in scope.

The same store is opened with 0 in SlideshowWallpaper, ImageSelector, SettingActivity and GuideActivity, so I make the same swap there to keep everything consistent. SettingActivity has other bare numbers, the window flag 1024 and the activity flag 0x4. I replace those with FLAG_FULLSCREEN and FLAG_CLEAR_TASK_ON_LAUNCH, which needs a WindowManager import. A test should check that the music choice and render type saved by one launch of MenuDialog are read back unchanged on the next.